TaskLauncher keeps its running job as a `CancellableJob` and starts new work through `CoroutineLauncher2.launch`. That ties it to a custom wrapper and not to the standard coroutine `Job`. It should store a standard `Job` and launch through the shared launcher, so it works with the rest of the coroutine code.

Right now TaskLauncher holds the previous task in a `Ref.ObjectRef<CancellableJob?>`. Before starting new work it cancels that task with an `EmitHandler` and joins it, then assigns the result of `CoroutineLauncher2.launch(context, null, 4, ...)` back into the holder. The holder's element type has to match what the launcher returns. So switching from the custom job type to `kotlinx.coroutines.Job` means changing the holder's type parameter and the launch call together. I'll route it through `Async.launch`, which I expect returns a `Job`, and keep the same context, null, and 4 arguments.

Whoever builds the holder and passes it into TaskLauncher also has to create a `Ref.ObjectRef<Job?>` now. Those call sites need a look. I also need to confirm that `Job` supports `cancel` with an `EmitHandler` argument the way the old type did. `EmitHandler` is probably a cancellation-exception subclass. A test should check that a second launch cancels and joins the first job before the new one is stored, and that the first launch works when the holder is still null.